The option-button layout for this screen keeps a map from each button's trimmed text to its index. Nothing reads it: clicks already find their index from the button's position in the view list. The map is also never cleared, so entries from earlier option lists pile up every time the buttons are rebuilt. This dead state misleads readers and holds stale data. It should go, leaving behaviour and click handling exactly as they are, together with the comments that describe it.

In NewSelectLayout, mMap is a HashMap from a button's trimmed text to an int. When the flow layout is built, each TextFilletTriangleView in the multi-option branch puts its trimmed content with index i, and the single-button branch puts its trimmed text with 0. The field's own comment says the map is never cleared. It also says clicks resolve their index by the button's place in mList_view. So the map is write-only. The rebuild clears mFlowLayout and mList_view but not mMap, which leaves stale keys from earlier lists.

One option is to add mMap.clear() next to mList_view.clear(). That would fix the staleness but keep state that nothing consumes. Removing it is simpler and honest. Before I remove it, I still want a quick search confirming that no subclass or other code reads mMap. It is private, so that is probably just this class. After removal, the HashMap and Map imports become unused and go too. Two comments mention mMap and need rewording: the one above the rebuild, and the one explaining why views are added at index i. That second comment should now tie flow order to mList and mList_view indices only.

LableLayout has the same unused map with the same pattern, so I'll drop it there as well. Each click's index must still come from mList_view. A test should pin down that, after rebuilding with a different list, clicking each button still reports the index matching its position in mList, including the single-button case at 0.